Tapping the bottom-bar tab you are already on does nothing useful today. If you open Library and drill into a channel's past events, tapping Library again keeps you on the past events instead of taking you back to the channel list. Reselecting the current tab should return to that section's first screen. Tapping a different tab should keep working as it does now: it opens that section and restores its saved back stack.

Right now AppScaffold's onSelect is a plain lambda. Whatever section is tapped, it calls navController.navigate(section.route) with popUpTo the graph's start destination (saveState), launchSingleTop and restoreState. It never compares the tapped section with the selected one. Reselecting Library while deeper in it therefore just restores Library's saved stack, and the past-events screen stays on top. The project already has a handler, StateChangeHandler, that does that comparison against a MutableState of the selected Navigation. On a match it pops back to the start of the section's nested graph. Otherwise it passes the route to a fallback.

I'll reuse StateChangeHandler rather than write a second comparison inline. To feed it, I keep the selected state as the MutableState itself (selectedState) and read `selected` through it. The existing navigate block becomes the fallback, taking the route String. The handler is a Function1, so I cast it to (RouteNode) -> Unit and suppress the unchecked warning.

One edge case: a section route that is a plain screen and not a nested graph. Today the handler does nothing for it, so I make it popBackStack(route, false) in that case. That handler also needs the real NavHostController/MutableState/Function1 types and `invoke`. I'll add a Robolectric test that goes to Library, opens a channel, taps Library again, and expects the channel list with no "Back" and Library still selected. It then taps Home and expects Home to be selected.